The presence-bit field in ItemDetails is called `bits`, while sibling messages use names like `presenceBits`. The name is inconsistent across these messages and says little. Give it one name shared by all of them, so readers and callers see the same convention everywhere.

ItemDetails keeps an int called `bits`. Bit 1 (value 2) marks thumbnail and bit 4 (value 16) marks playbackState. The message-info call also passes the name as a string, `"bits"`, in its Object array, next to `"thumbnail"` and `"playbackState"`. That string is probably looked up by name when the schema is built, so the Java field and the string literal must be renamed together. If only one changes, the lookup probably fails at runtime rather than at compile time. I am standardising on `bitField0` across ItemDetails, StatsMessage, OfflineActionContext and ControlsMessage. The schema string and the bit values stay the same.

Every direct writer has to follow the rename. These are the `|= 16` and `|= 2` writes in ActionConsumer and CallbackConsumer, and the writes to the other messages in SwitchConsumer8, SwitchingCallable and SwitchConsumer4. I will still search the project for other `.bits` and `.presenceBits` users. A test should build an ItemDetails with a thumbnail and a playbackState, round-trip it through serialization, and check that both fields and their presence survive.